The paging panel view model and the paging controller it builds no longer agree with each other, so the module does not compile. The view model builds the controller with the wrong arguments. It calls controller members that are private or go by other names. It also uses a call style for posting LiveData values that does not match the helper the rest of the code uses. I want the view model, the controller and the subclasses that use them, such as the makeup formula screen, to fit together and build again. Their current runtime behaviour should stay the same.

Right now PagingPanelViewModel lazily builds PagingController(this). The controller's constructor takes a SavedStateHandle, a key string and the view model. The view model reads itemLiveData, listLiveData, hasMore, itemObserver and listObserver off the controller, and calls launchPagingJob(). On the controller, the LiveData fields, hasMore and the observers are private, and the observers are named itemOb and listOb. The controller in turn calls getItemLiveData(), getPagedItemsLiveData() and getAdditionalItem() on the view model, which are Java-style accessors for what are Kotlin properties there. The view model and the makeup formula screen post values with a two-argument postOrSet(liveData, value). Elsewhere, the postOrSet helper from the framework ext package is used as an extension on MutableLiveData. So the failure comes from both sides drifting apart, not from a logic bug.

My plan is to align on one API rather than add adapter shims. I will pass savedState and a "paging" key into the controller and call loadMore() instead of launchPagingJob(). I will remove the observers as itemOb and listOb in onCleared, and switch to the extension form of postOrSet. On the controller side, I will make the LiveData fields, hasMore and the two observers public, read the view model's properties directly, and rename markItemAs to moveToFront, since that is what it does. The view model's mutex becomes public, probably because the controller or another caller needs to lock it. curItems becomes getCurItems, so MakeupFormulaViewModel has to follow both that rename and the extension postOrSet on _selectedFormula.

loadPage will return PageListBean<T>?. That lets a subclass report a failed or empty page as null. Whatever consumes the result inside the controller still needs a look, so that null ends paging cleanly instead of crashing. Other subclasses overriding loadPage or curItems will need the new signature and name too, and I will check the rest of the project for them. I am keeping the existing behaviour as it is. That covers the equality checks in setCurrentItem and dispatchItem, the hasMore fallback when nothing is loaded, and loadState starting a new job on each read.

A test should build a concrete subclass with a SavedStateHandle and check several things. The controller must be created with that handle. setCurrentItem with an equal item must not post again. onCleared must detach both observers. getCurItems must return the cached list when no refresh is forced. A loadPage that returns null must not crash the panel.